The two room-loading callbacks in the toy list adapter name their onSuccess parameters so they mislead. The second String is called `response` and the third `msg`, yet the JSON payload is parsed from `msg`. A comment even has to warn readers that the room list comes from msg rather than response. Anyone reading or editing these callbacks can easily parse the wrong argument. Parameter names and comments should say plainly which argument is the message and which is the JSON body, with no change in behaviour.

In `loadRoomAndEnter` and `openPlayActivity`, the anonymous `ResponseCallback` implementations call their second and third String parameters `response` and `msg`. Both callbacks read the payload from the third one. `loadRoomAndEnter` deserializes a `RoomListInfo` from it. `openPlayActivity` logs it, checks it with `TextUtils.isEmpty`, and deserializes a `RoomInfo`. The names suggest the opposite roles, which is why an explanatory comment exists. I'll rename the parameters to `message` and `body` in that order, so every use of the payload reads as `body`. I'll also update the inline comment and the javadoc line that mentions an "empty msg" so they refer to the body.

The other option would be to change which argument gets parsed. That would alter behaviour, and the code clearly treats the third argument as the payload, so only names and comments change. The order and types stay the same, so the `ResponseCallback` interface is not touched. It's probably worth checking whether its declared parameter names match, and whether other callers use the same misleading names. Behaviour should stay identical. The null and empty-list check still falls back to `navigateToToy`, an empty body still only logs, and a null `roomInfo` is still passed on. A test, if any, only needs to confirm that each callback still parses its third argument.